The screen dump helper in AppHost carries a recursion depth argument that nothing ever reads. It adds noise to every call site and suggests some indentation or depth limit that does not exist. The helper should drop this dead argument and keep printing the same output.

Right now `collect(View, List<String>, int depth)` walks the view tree. It skips views whose visibility is not `View.VISIBLE`. For a `ListView` it renders at most the first three adapter rows, each joined into a single "row i: ..." entry, and for any other `ViewGroup` it recurses into every child. Each recursive call passes `depth + 1`, and `print` starts it at 0. As far as I can tell in the method body, depth never affects anything: it is not used for indentation, and it does not cap the recursion. It is a dead parameter.

I'm removing it rather than putting it to use, say for indenting output. Indenting would change the printed format, and that is not what I'm after. All three call sites live in this class and have to change together: the one in `print`, the ListView row call, and the ViewGroup child call. I should still grep the rest of the project for other callers of the three-argument form. A check that the printed screen output is byte-for-byte unchanged is enough to verify this.